The chart method that plots WiFi signal strength for up to seven networks takes the strength value through a parameter named `mkm`. That name tells a reader nothing, and it disagrees with the method's own documentation, which describes the value as signal strength (信号强度). Anyone reading or changing the seven plotting branches has to look up what `mkm` means. I want the parameter and its doc entry to use a name that plainly says it is a signal level, with no change at all to what gets plotted or how.

`updateLineChartViewBei` takes a line number `type` (1–7), a colour, an SSID and a float, and the float is the one sample to append to the chosen line. In each of the seven `if (type == N)` branches the sample goes into that line's `distanceDataN` array. While `indexN` is 8 or less, it is written at slot `indexN`. Once `indexN` is greater than 8, `System.arraycopy` shifts nine elements one place left and the sample lands in slot 8. After that `indexN` is incremented and the entries are rebuilt. The javadoc already calls this value signal strength, but the parameter is `mkm`, a name whose meaning is unclear and that says nothing about strength.

The fix is a rename. I'm choosing `level` because it matches the signal-strength wording and is the usual term for a WiFi reading. It has to change in the signature, in the `@param` tag, and at all fourteen write sites: two per branch, one for the full-window shift and one for the fill-up path. Java binds arguments by position, so callers of this private method need no edits. The method body has no other reads of the value.

I considered also renaming the `distanceDataN` arrays. They hold signal levels, not distances, so the name is just as misleading. But they are fields, probably used elsewhere in the fragment, and renaming seven of them widens the change beyond the parameter. I'll leave them for a separate pass and keep this one to the parameter.

Nothing about bounds or control flow changes. The `> 8` threshold, the nine-element shift, the write to slot 8, and the increment of `indexN` after every sample all stay as they are. So does the worked-example comment about twelve samples ending with s4..s12 in slots 0–8. A `type` outside 1–7 still changes no data set and only redraws the chart. I need to check that no local variable or field named `level` already exists in the method or the class, because a local would clash with the parameter and a field would be silently shadowed.

A test should confirm that behaviour is unchanged. For each line number, feeding nine samples should fill slots 0–8 in order. Feeding more should keep slots 0–8 as the last nine samples with the newest in slot 8, which is the twelve-sample case from the comment. A `type` of 0 or 8 should leave every array untouched. Passing these checks before and after the rename shows it changes only the name.